After a course is bought from the course home screen, some screens that show course state stay stale. The course list refreshes and the collection view is notified, but anything that depends on a course's delayed or pending update is not told about the purchase. Those screens should update after payment, just as the list does.

Right now `paySucceed` in `CourseHomeActivity` calls the superclass, posts `CourseListRefreshEvent` and `CollectEvent(22)` on the default EventBus, and then opens `PurchaseSucceedActivity`. Nothing reaches a subscriber that handles the delayed update of a course's state, so that view keeps its old data until the user reloads it by hand. The screen already uses EventBus broadcasts for every post-purchase notification. So I'll add a new `CourseDelayedUpdateEvent` and post it alongside the others, rather than reaching into another component or overloading `CourseListRefreshEvent`. Overloading that event would also trigger every list refresh wherever it is subscribed.

I'll post it before the existing events and before starting `PurchaseSucceedActivity`. The event class and its subscriber live in other files, and I still need to check that the subscriber is registered while the user is on this screen. Otherwise the event is lost, unless it is a sticky post, which it is not. A test should confirm that a successful payment delivers exactly one of these events and that the existing two are still posted.